When GFDI runs over Multi-Link, it has no clear, named key to be registered under. Other code has to know that the primary service UUID stands in for it. We want an explicit, documented identifier for GFDI over Multi-Link, so registration and lookup agree and readers understand why.

GarminUuids already defines PRIMARY_SERVICE_UUID as an alias of BLE_SERVICE_9B01_UUID, and the Multi-Link shim presents that primary service to the GFDI driver. Code that registers or looks up GFDI over Multi-Link probably uses PRIMARY_SERVICE_UUID directly, which hides the intent: the UUID is a placeholder key, not a real characteristic being talked to. I want a second named constant that aliases PRIMARY_SERVICE_UUID, with a Javadoc comment saying why. I am not minting a fresh UUID, because the shim already presents the primary service and the driver expects that key. An invented value would break the match.

The other files that register or resolve the GFDI Multi-Link handler need to switch to the new name, and both sides must use the same constant. A test should assert that the placeholder equals PRIMARY_SERVICE_UUID. A lookup keyed by it should find the GFDI handler the shim registered.